On a fresh install, or whenever no push token is saved yet, the login request goes out without the device's current token. The device may then not get push notifications until a later login. Login should always send the stored token. Also, when the login response is empty or can't be read, the login screen gives no feedback at all. It should show the app's usual server error message.

When no FCM token is stored yet, the login code asks FirebaseInstanceId for one and saves it with PreferenceUtils.setFCMToken. Only the else branch, where a token already exists, copies it into PushNotificationUtils.registrationId, and that field is what the login request sends. So on the first login the request carries whatever registrationId held before, probably empty. I'll assign registrationId in the fetch branch too. I'll read it back through PreferenceUtils.getFCMToken rather than using refreshedToken directly, so both branches take the value from the same stored source. getToken() can return null before Firebase has issued a token, and in that case nothing is stored. Reading back gives whatever the preference layer returns then, probably the same empty default the equals("") check relies on, rather than a raw null. That case still sends no token, so a later refresh path still needs a look.

Separately, the catch block in onPostExecute only logs. A null or malformed response, or a missing key, leaves the user on the login screen with no message. I'll call AppUtility.showAlertDialog with the shared server error message there, as the other activities' result handlers are doing. Tests should check that a first login sends the stored token, and that an unparseable response shows the dialog.